The preview annotations on our Compose UI components don't come from the Compose tooling package. This file and many other screens and components import `Preview` from unclear local packages such as `w6`, `tooling` and `preview`. Because of that, Android Studio's preview pane and other preview tooling probably don't recognise these previews, and the import is inconsistent from file to file. Every composable preview should use the standard `androidx.compose.ui.tooling.preview.Preview` annotation. Then previews render the same way across the codebase, and nobody has to track down which odd package holds the annotation.

The file holding `AppTabRowPagerKt` imports `Preview` from `w6`, a package with an unclear name. Nothing about it ties it to Compose tooling. Other UI files in the project do the same, and a few use `tooling.Preview` or `preview.Preview` instead, so there is no single source for the annotation. The preview machinery looks for the annotation by its fully qualified name. A look-alike in another package is probably ignored, which would mean none of these previews show up.

The least disruptive fix is to change each import so the simple name `Preview` resolves to `androidx.compose.ui.tooling.preview.Preview`. Because the simple name stays the same, the usage sites and the `@SourceDebugExtension` metadata need no changes. The other option would be to keep the local classes and annotate or alias them. That keeps the indirection and still doesn't guarantee the tooling picks them up, so I'm swapping the import across every affected file instead of only this one. Any parameters passed to the annotation, such as a name, probably exist on the standard annotation too, but I still need to check each usage to confirm. Once nothing references the old `w6`, `tooling` and `preview` Preview types, I should check whether they can be deleted. The module also needs the tooling-preview dependency on its classpath, and that still needs a look.

To verify, I'll confirm the project compiles with the new import in every file. I'll also search for any leftover `Preview` imports that don't come from the androidx package. Opening a couple of components, including this tab row pager, in the IDE preview pane should show them rendering.